Formatting a localized list can fail with an array index error. This happens when the list has a single item and only one template key exists, or when no rule is defined for the current item count. The method should fail with a clear message saying no rule exists for that many items, instead of crashing on an index.

Right now format() checks keys[1] == AS_IS whenever numOfListItems is 1. If keys has only one element, that check throws an out-of-bounds exception. Further down, the fallback branch calls hydrateTemplate(keys[numOfListItems]). When the count is at or past keys.length, that index is out of range. When the slot exists but is null, hydrateTemplate gets null and whatever it does with it is probably confusing. The current empty-string branch only covers zero items with a null slot, or an empty keys array.

I'll put a length guard in front of the AS_IS check. I'll also add a branch before the final else that throws an IllegalStateException saying no rule was given for a list of N items. It fires when numOfListItems >= keys.length or when the slot is null. I'm throwing rather than returning an empty string, because a missing rule for a non-empty list is a configuration error. Hiding it behind empty output would mask the mistake.

The existing branches keep their order: AS_IS, the orMoreThreshold path, then the empty-string cases. So thresholds still win over the new check.

Tests should cover several cases. A single item with a one-element keys array should get past the AS_IS check and reach the new exception, because keys[1] does not exist. A count past the keys length should throw with the message. A null slot for a non-zero count should throw. Zero items with a null slot should still return "".